The preference lookups in this playlist service pass a bare 0 as the access mode to getSharedPreferences. It works, but readers have to know that 0 means private storage. The mode should read as intent, consistent with the sibling playlist managers and audio activities.

Both readStatus, the static reader that takes a ContextWrapper, and persistStatus, the instance writer, open the PREFS_NAME store with a literal 0. Android defines MODE_PRIVATE as 0, so this is already private, app-only storage. The issue is readability only. Other classes in the project carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. Swapping in the named constant makes the intent obvious, and the same swap is going into the sibling playlist managers and audio activities so they match.

MODE_PRIVATE resolves unqualified in persistStatus because the class extends IntentService, which is a Context. In the static readStatus it also resolves through inheritance. Since the value is unchanged, behaviour and the stored file stay the same, and so do PREFS_NAME and the key both methods use. No test should change. At most a build check confirms the constant resolves in the static context.